The premium screen's subscription purchase code relies on a list type from Google Play Billing's internal package to hold the flow's product parameters. That internal type is not a stable public API and can change or vanish between library versions. The screen should use a standard, public immutable list type instead, with purchase behaviour unchanged.

Right now the purchase flow in `PremiumScreenActivity` fills `flowParams.productParamsList` with `zzai.zzk()`, an empty list from `com.google.android.gms.internal.play_billing`. The later branch reads that field back as a `zzai` and iterates it next to the SKU details list. The `zzai` name and its `zzk()` factory are unclear and internal to the library, so tying our code to them is fragile. Guava's `ImmutableList` offers the same thing: an immutable list with `of()` for the empty case and a normal `iterator()`. I import `com.google.common.collect.ImmutableList`, initialize the field with `ImmutableList.of()`, and type the local `products` as `ImmutableList`.

The field is declared on the flow params class, which is probably in another file. Its type has to change to `ImmutableList` too, and any other readers or writers of it still need a look. The empty case matters most: `productIterator.hasNext()` must still return false, so the SKU-only path runs as before. A test should build the params, check that `productParamsList` is empty and iterable, and confirm the first SKU is still taken from `skuDetailsList`.